Running the RDE ETG editor on its own from main does not work: the no-argument constructor reads a "Language" applet parameter that a desktop launch cannot supply, and the window opens without initialising the editor. Launching standalone should open an English editor that is ready to use.

The no-argument constructor, which main uses, calls applet.getParameter("Language"). With no applet behind it, that call probably fails before the window ever appears, and it could never return a useful value anyway. main also passes a fresh RdeETG straight to thinlet.b without calling init(), so whatever setup init() does, such as loading the table file into the tree, does not happen for a desktop launch. I could wrap the lookup in a null check, but main never has applet parameters, so I set language to null and let the existing chain map it to "en". That leaves the branches for the other languages intact for the applet constructor, which I am not touching.

In main I build the editor, call init(), and only then hand it to thinlet.b with the same title, size and icon. Tests should start the editor through main and find the visible "RDE ETG 1.0" frame. With no ./rdt.zip present, the tree should hold only "Empty". With the file present, it should also list the tables in the file, such as Motors and Pumps.